The question card binding sits on a generic shared base class, not on a base that fits its layout, and it cannot refer to the standard data binding component type. The card layout's binding should use its proper parent so it fits with the other renamed, readable bindings.

QuestionCardBinding is a binding for a layout with no variables. Its executeBindings only clears the dirty flag, and every view is found through sViewIds. Right now it extends BaseBinding. Elsewhere the bindings are moving to readable names: DataBinderMapperImpl now uses DataBinderMapper and DataBindingComponent, and the other bindings now call mapBindings, setRootTag and requestRebind and override executeBindings and hasPendingBindings. Some of them also get a parent for their own layout, for example SixPlayModeBinding on SixModeBinding. So this card should move to CardsBinding, probably the base holding the card layout's view fields, and import androidx.databinding.DataBindingComponent so its constructors can take that type.

The casts passed to CardsBinding's constructor still need to follow its argument order, with each slot index matching the index map and the array size given to mapBindings one above the highest index. A mismatch throws ClassCastException or puts the wrong view in a field, so this needs checking against CardsBinding. A test should inflate the card layout, confirm every field is non-null and of the right type, and check that hasPendingBindings is false after executePendingBindings.